The DI provider classes refer to library types through meaningless short names, such as f_2 for Gson. This makes the graph hard to read and maintain. They should use the real library type names, so the wiring can be understood and compiles against the actual APIs.

GsonFactory is a plain Provider that calls AppModule.createGson on every get() and caches nothing. A null result is passed to Preconditions.checkNotNull, which throws a NullPointerException. The factory is typed against com.google.gson.f_2, an unclear name that hides what it supplies. Its doc comment repeats that name. Sibling factories do the same with k for the job manager and i_2 for the database wrapper. The component fields use g.a.a instead of javax.inject.Provider. The fix is to rename types only, with no change to behaviour. The return types of provideGson and get() become Gson, and the caching and null-check semantics stay exactly as they are.

Renaming one file alone would not compile. I also need to update everything that passes this type along, including the component's gsonProvider field, FcmListenerInjector.injectGson, and SessionModule.provideStateRepository. Other consumers of f_2 probably exist and still need a look. A test should pin down that get() returns what createGson returns, and that a null from createGson still throws with the same message.